When bitmap compression throws, the image-shrinking routine silently produces empty data instead of reporting the failure. The compression loop can also spin forever if the quality step is zero or negative. The written output file stream may leak when writing fails. Callers need real errors and guaranteed termination.

Right now the compression loop in Media catches any Throwable from bitmap.compress, logs it, and swaps in a fresh empty ByteArrayOutputStream. That empty stream has size zero, so it passes the size check and ends the loop. The code then goes on to use an empty byte array as if it were a valid JPEG, and the caller never learns anything went wrong. I'll keep the log line but rethrow, so the failure reaches the caller. Whatever handles errors further up probably needs a look, since it now sees an exception instead of empty data. The loop condition has a second problem: if qualityDecrement is zero or negative, compressQuality never drops below minQuality, so an oversized image loops forever. Adding a qualityDecrement > 0 guard turns that case into a single pass.

When the file is written, stream.write can throw before closeQuietly runs, which leaks the FileOutputStream. Wrapping the write in try/finally makes sure it is closed either way. Tests should check three things: a throwing compress reaches the caller, a zero decrement ends after one pass, and a write failure still closes the stream.